The swipe interaction hint cannot be built or animated. It offers no public way to create it from a Context, so the arrow dots, their container and the finger image never exist. Starting its animation fails on the first frame of the looping animator, which throws instead of doing any work. We want the swipe hint to be creatable from a Context like the other interaction and call-to-action elements. It should show a centred column of arrow dots, with a finger below that stays hidden until the swipe shows it. The arrows should gently pulse while the hint is running.

Today InteractionSwipeView relies on fields it never fills: ctaContainer, dotViews, swipeView, animators, and the timing values loopDuration, dotDuration, startDelay and swipeDuration. None of them is set up anywhere. In startAnimation the loop animator repeats in REVERSE mode with an infinite repeat count, but its update listener throws a null exception. So the first frame of the loop crashes the view before any of the dot or swipe logic that follows can run. The sibling elements (InteractionShakeView, the call-to-action buttons, RowView, AdLogoView) are getting Context constructors that build their own children. This view needs the same treatment so it works inside a template.

I'll add a public constructor taking a Context. It sets the timings to 60, 600, 1000 and 1000 and creates empty lists for animators and dotViews. It then builds a RelativeLayout holding a vertical LinearLayout of four small oval ImageViews, each also recorded in dotViews so the dot animation can find them. That container goes in horizontally centred. The finger is a larger square shape placed 75dp down, also centred, with alpha 0 so it stays invisible until the swipe animation fades it in. There are no image assets for the arrow or finger, so a small static helper builds a white GradientDrawable with a dark stroke at a given size. That is simpler than adding resources, and it matches how ShakeImageView draws its placeholder icon.

For the loop listener, the cast of getAnimatedValue to int suggests the loop animator is an int animator, probably running from 0 to loopDuration. Dividing by loopDuration gives a fraction, so the container scales between 1 and about 1.1 and back, a mild breathing effect. Scaling ctaContainer rather than each dot keeps the dots moving together and leaves each dot's own properties free for the per-dot animation. The loop only ever sets the container's scale.

Edge cases: loopDuration is also the divisor, so it must be non-zero before startAnimation runs. Setting it in the constructor covers that, but anything that later sets it to zero would break the scale. I should also check how the code after the loop uses dotViews and swipeView, and that it copes with the finger starting fully transparent. Whether stopAnimation cancels the loop animator and resets the container scale still needs a look. Otherwise a stopped hint might freeze at a scale a little above 1. The other element classes need their own Context constructors in step, and whatever builds these elements should probably call the new constructors.

A test should construct the view with a Context and check several things. There should be exactly four entries in dotViews, ctaContainer should be attached, and swipeView should start at alpha 0. After startAnimation and a few animator frames, nothing should throw, and the container's scaleX and scaleY should stay equal and between 1 and 1.1.